The "set as default" toggle in the invoice detail screen passes raw integer resource IDs for its checked and unchecked icons. These literals break silently whenever resources are regenerated. The icon should reference its drawables by name so it keeps showing the right state.

In ViewClickDispatcher, the default-toggle branch flips fragment.isDefault and then sets binding.ivDef to one of two hard-coded numbers, 2131231293 or 2131231292, chosen by the new flag value. Those numbers only mean something for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler will not complain. The fix is to use R.drawable.invoice_check_on for the true case and R.drawable.invoice_check_off for the false case, and to import the app's R class. I could wrap this in a helper, but a direct reference is the smallest change, and it keeps the comment's point that the icon always follows the flag after the toggle.

The same kind of literal shows up elsewhere: layouts, ids, colors, string arrays and tool icons. All of those need the same replacement. It is worth a look whether any other files still pass numeric resource IDs. A test should tap ivDef and check that the drawable matches invoice_check_on when isDefault becomes true and invoice_check_off when it becomes false.